The comment on the gateway override in HttpConstants suggests a test can switch on the local gateway by setting the "ias.gateway" system property. It is only read once, when the class loads, so late settings silently do nothing. The comment should say exactly when the property takes effect.

The static block in HttpConstants calls System.getProperty("ias.gateway") once, during class initialisation. When the property is set, gateway calls go to that address and uploads go to its "upload" path. The comment says the property can come from "the start command or a test". That is misleading. A test that sets the property after anything has touched HttpConstants gets no effect and no error. Someone could lose time wondering why their gateway is ignored.

I could make the lookup lazy so a late property still counts. That would change where every caller's URLs come from at runtime, though, and the real fault is the description, not the behaviour. So I am only rewording the comment. It should name the start command as the place to set the property, with an example in -Dias.gateway= form. It should state that the value is read once at class load. It should also say that setBaseUrl and the other setters still apply afterwards, which is probably the intended way for a test to redirect calls. I still need to check that those setters really do override what the static block set. No code or test changes, since behaviour stays the same.